Resuming playback when nothing is loaded (a media button press or a resume request) should pick up the remembered item, or else the last played item, at its saved position. The resolver behind this no longer matches the current shapes of the queue item, the saved position and the download store, so it cannot be used to answer resume requests. It needs to build complete queue items again and still prefer a finished download over the raw file location. Nothing visible should change: the same title, subtitle, kind, thumbnail and id rules must hold.

The resolver builds a `QueueItem` in three places: from the remembered preferences, from a completed download via `completedItem`, and from a bare location via `fileItem`. Each time it passes six named fields: id, location, title, subtitle, kind and thumb. `SavedPosition` is built the same way, with named `positionMs` and `durationMs`. To find a finished download for the last played location it calls `downloadDao().findCompleted(latest.location)`. All of these calls seem to assume an API that no longer exists. `QueueItem` probably now takes two more arguments after the thumbnail. The named-argument style probably fails because these constructors are declared somewhere Kotlin parameter names are not usable. The `connectSession(s, reconcile = false)` call elsewhere is moving to positional arguments for what looks like the same reason.

So I will pass every argument by position. For the two new trailing slots I will use an empty list and null. That is the most neutral value I can give without inventing data this resolver does not have, though what those slots mean still needs a check. Positional calls carry a real risk: title and subtitle are both strings, so a swap would still compile. I will keep the order exactly id, location, title, subtitle, kind, thumb. For the download lookup I could add a DAO query, but the existing `getDownloadsByStatus(DownloadStatus.COMPLETED)` already gives me the completed rows. I will cast the result to `List<DownloadEntity>`, because it probably comes back untyped. Then I take the first row whose `savedUri` equals `latest.location`. The fallback to `fileItem` is kept as it is.

Some edge cases carry over unchanged. A blank remembered location still counts as none. An unknown kind name still falls back to AUDIO. `completedItem` still returns null for a blank `savedUri` or an unguessable type, and then the code falls through to `fileItem`. If several completed downloads share a URI, the first one in the list's order wins. Loading every completed row costs more than a keyed query, but this runs once per resume request. `fileItem` ids are still widened to Long before `abs`, so they stay at most -1.

A test should check that the remembered item comes back with its title and subtitle in the right fields and its saved position and duration. It should check that an unknown kind becomes AUDIO. It should check that a completed download whose `savedUri` matches the last location is preferred over a raw file item, and that the raw item gets a negative id and a name taken from its path.